The oscilloscope screen no longer builds against the rest of the app. The theme, scope-control, drawing and ring-buffer classes it uses have been renamed or reorganised, partly to support the selectable theme modes on the settings screen. The screen still calls the old names. It should compile again and look and behave exactly as before: the same panel background and border, the same "CH1 …V", "CH2 …V" and "…ms/DIV" labels, and the same waveform traces. Its panel should also follow whichever theme is currently selected rather than a fixed scheme.

Today the panel in OscilloscopeScreen clips a full-width box to a rounded panel shape. It fills that box with the background of ThemePalettes.colorScheme, then draws a border using ThemePalettes.getBorderColor(). The label row formats voltsPerDiv once for CH1 and again for CH2 through ScopeControlsKt.formatValue; CH2 has no scale of its own. It also formats msPerDiv for the time-base label. The canvas draw block is a remembered WaveformDrawer built from frameIndex, msPerDiv, pixelsPerDiv and the two channel buffers. The restart lambda for drawLabel is a LabelRestarter. The trace code reads the ring buffer's array through a field called samples. Every one of these names has moved elsewhere in the project, so the screen is simply out of step.

The need is mechanical, and I want to keep it that way. The palette is now resolved from the chosen theme mode, so the screen should read ThemePalettes.resolvedScheme, and the border getter is getBorder. Probably the formatter keeps its behaviour under the name formatFrequency. That name is odd for a volts value, but it is what the controls file exposes, and I'll check that it still renders the same digits, since the labels are user-visible. The drawing class for the block is now ChromaticityGrid, and the restart lambda is RenderDispatch. The shared Renderer helpers import RenderDispatch from a chromaticity package too. Where those names come from is unclear, but I'll confirm that their constructor argument order still matches what I pass: changed, 0, color, text for the restarter, and frameIndex, msPerDiv, pixelsPerDiv and the rest for the drawer. The buffer's array field is now named buffer. The modifier handed to the restart path now has to be cast to P.l_2, because that parameter is typed more narrowly now.

I could instead add old-name aliases in ThemePalettes and ScopeControlsKt so that this file stays untouched. I'd rather not, though. Aliases would leave two ways to get the palette, and the point of the theme work is that everything reads the resolved scheme, so the panel recolours when the user switches between themes such as Obsidian and Cleanroom. Pointing straight at the new names keeps a single source of truth.

The edge cases are in the ring-buffer read. firstIndex is computed as ((start % capacity) + capacity) % capacity. The existing comment gives the example of capacity 100, writeIndex 30 and count 50: start is -20, the first index is 80, and reads run from 80 to 99 and then 0 to 29. Renaming the field must not disturb that wraparound, nor the scaling by voltsPerDiv and sampleCount against zeroY. The cast on resultModifier assumes the value really is that type. If some caller passes a different Modifier, it would fail at runtime, so the call sites still need a look.

Tests should pin the label strings: "CH1 " plus the formatted volts plus "V", the same for CH2, and the formatted ms followed by "ms/DIV". They should also check that the panel background tracks the resolved scheme when the theme mode changes, and that the trace visits indices 80 through 99 and then 0 through 29 in the example above.